The login screen still talks to a login view model API that has since been consolidated: it holds its own view model reference and calls one-key login and failure methods under their old names. The screen should use the shared view model that the rest of the login flow now uses, so one-key login, loading state and fallback to phone login keep working and the screen compiles.

Right now LoginActivity observes three streams on its own loginViewModel. A login result with non-null data calls showInfoFragment, the loading flag drives toggleLoading, and getOneKeyFailed triggers fallbackToPhoneLogin. In both ShanYan token callbacks, a code of 1000 parses a ShanYanLoginStatus and passes its token to loginWithToken. The view model layer is being reorganised: the activity probably gets a shared viewModel from its ThirdPartLoginActivity base, and one-key login is now exposed as loginWithOneKey. The fragments are moving to renamed base hooks too, as VerificationCodeFragment's getLayoutId2 and getUid2 show. Keeping a second, separately created instance here would split state, so I rewire the activity to viewModel rather than wrapping the old names.

The failure signal now maps to getNetworkError. That is wider than a one-key-specific failure, and it means any network error reported on that stream sends the user to phone login. I need to check that this is the right event and that nothing else on the screen emits it. Both token callbacks must switch together. The getData null check and the code 1011 branch stay unchanged. A test should check three things: a 1000 callback calls loginWithOneKey with the parsed token, an emitted network error falls back to phone login, and a result with data opens the info fragment.